In the action editor, after the color picker is reset to its center (no color chosen), the preset color swatches still show a stale checked state. Separately, choosing a white from the whites picker stores a four-value ARGB array as the last RGB color, though a three-value RGB is expected. Both should be fixed so the saved color and the swatch display stay consistent.

Right now two reset paths call mColorPickerView.selectCenter(), redraw the selector with reDrawColorPickerSelector(0, 0), and set mLastColor to 0. Neither updates the preset swatches, so whichever preset was checked before stays checked even though the picker now shows no color. I already have updatePresetColorChecked, which takes the picker view, and I'll call it right after the selector is redrawn in both places. That is simpler than clearing checks by hand, and it keeps the swatches working from one source of truth. I need to confirm it behaves sensibly when the color is the center or 0.

In the whites picker's ColorEnvelopeListener, mLastColorRGB is assigned envelope.argb, which includes alpha at index 0. mLastColorRGB is named and probably used as three RGB components, so I'll take copyOfRange(1, 4) to drop alpha. The same listener exists in another copy of EditActionFragment and needs the same slice. Tests should check that after a white is chosen mLastColorRGB has length 3 with no alpha, and that after a reset no preset is checked.